In the schoolmate activity list, a failed "load more" leaves the page counter advanced, so the next attempt skips a page. A pull-to-refresh after that can also be treated as an append instead of a replacement. Failed loads should leave paging state consistent, and refresh should always replace the list.

Right now `OnRefreshListener` sets `mPageNo` to 1 and relies on `mIsReadMore` already being false. Its comment even claims refresh "leaves mIsReadMore false". But if a read-more was in flight or failed, the flag can still be true. In that case the refreshed page 1 is probably appended rather than replacing the list. So refresh should clear `mIsReadMore` explicitly, and I'll reword the comment to say so.

The result callback already returns early on a null response and then branches on `Exception` (toast with the message), `Error` and `String`. A read-more has presumably bumped `mPageNo` before it ran. When it fails, nothing rolls that back. Before those branches, I'll check whether we were reading more and the response is one of those three failure types. If so, I'll reset `mIsReadMore` and decrement `mPageNo`, so a retry asks for the same page.

I'm not touching the null case, so it stays an early return with nothing rolled back. A test should cover two cases. A failed read-more followed by a retry requests the same page number. A refresh after a read-more replaces the list rather than appending to it.